In ReplicationSQL's cleanup code, if rolling back the read-only unit of work throws, the connection is never closed and leaks. The connection should always be closed, even when the rollback fails. Those failures should still only be traced, without affecting vwrc.

In both cleanup spots, the code calls conn.rollback() and then conn.close() in sequence, inside a single try whose catch only calls CommonTrace.catchBlock and writes a trace message. When rollback throws, control jumps straight to the catch and close is skipped. The connection is then left open, probably until it is collected or times out. That matters here because rollback is exactly the call most likely to fail on a broken or stale connection.

I'm nesting a try/finally around rollback so close runs regardless, and keeping the outer catch as is. That way any exception from rollback or close is still only traced, and vwrc is untouched, as the comment promises. If both calls throw, the close exception replaces the rollback one in the trace. That seems acceptable, since neither is acted on. A test should make rollback throw and check that close is still called and that vwrc keeps its previous value.